The test replyAfterBackImageEnablesNext in IdCardCaptureTest repeats, by hand, the same click-then-launch-camera-then-deliver-result steps that the capture helper already does for other tests. It needs the camera's result afterwards so it can hand that result back for the back image. The duplication should go: the test should reuse the shared capture flow and still be able to replay the camera result.

Right now the static capture(Activity, int) helper clicks the view, checks that the started intent targets CameraActivity, builds and sets up that activity, and feeds its result code and intent back through receiveResult. It returns void. So replyAfterBackImageEnablesNext can't use it. It needs the ShadowActivity of the camera so it can later answer the back-image request from iv_reverse with the same result. Because of that it copies four lines of the flow inline, and it skips the component assertion that the helper makes.

The smallest fix is to have capture return the camera's ShadowActivity and document that the returned result can be handed back again. Existing callers that ignore the return value keep compiling and behave as before. I could instead add a second helper, or have capture return the result code and intent as a pair, but that adds surface area for one caller. The test then calls capture(cards, R.id.ic_front) and keeps its back-image steps unchanged. As a side gain, this test now also checks that the front button launches CameraActivity. Nothing outside this test class should need to change.